When a touch gesture should finish on its own, it does not. In trackpad mode a single tap never becomes a click unless another touch follows. In mouse mode a finger held still past the long-press time never gives the secondary click until something else happens. The frame loop keeps running while these are pending, but it only re-checks and never delivers anything. I want the lone-tap click and the long press to be sent once their time is up. I also want this recognizer to drive touches on the remote desktop stream, in the input mode chosen in the link setting.

Right now `scheduleFrame` keeps a 16 ms loop going while `mapper.state is PendingState`, `lastTapTime` is set, or `pendingTimer` is non-null. The callback only clears `frameScheduled` and schedules again. Nothing in the loop ever asks the mapper whether a deadline has passed. The comments in `onTouchEvent` admit this: the 500 ms long-press limit is only checked when a touch event arrives. In trackpad mode a first quick tap just records `lastTapTime` and waits. So a lone tap or a motionless long press is only finished by a later event, which feels broken.

The mapper now has `dueEvents(now)`. In Mouse mode it turns a `PendingState` held 500 ms past `downAt` into `toSecondaryTap` and sets `DoneState`. In Trackpad mode it turns a tap left alone 280 ms, with no secondary pending, into `toPrimaryTap`. Otherwise it falls through to `onTapTimeout`. I'll call it from the frame callback with `SystemClock.uptimeMillis()` and dispatch the result only when `enabled`. MotionEvent times are probably on that same uptime clock, so the comparisons against `downAt` and `lastTapTime` line up. I'd rather poll from the loop that already exists than post a separate delayed runnable per deadline. With the loop, cancelling is free: `releaseGesture` clears the state and `lastTapTime`, and the loop simply stops. `pendingTimer` leaves the condition because the mapper now keeps timing itself. I still need to check that a pending secondary tap keeps the loop alive through `lastTapTime` alone.

The mapper's API has been renamed, so the rest of the file has to follow it:
- `width`/`height` become `scaleX`/`scaleY`, and `TouchPoint` becomes `Point2`.
- The modes are `Trackpad`/`Mouse`, and the taps are `toPrimaryTap`/`toSecondaryTap`.
- `centroid` becomes the `midpoint()` extension, and `spread` becomes `pointDistance`.
- The state fields are `downAt`, `lastAt`, `tapDrag` and `scrolling`.
- The two-finger start state is now `ScrollingState` (center, downAt, center, scrolling flag, distance), handled by `onPointersChanged`. Lifting it without having scrolled, within 200 ms, goes to `onTouchUp`.
- `Pinching` goes to `onPinchZoom`.
- `moveTo`/`relativeMove` become `toPlace`/`onDragMove`, and `pinchTarget` becomes `viewHolder`.

The thresholds stay as they are: 200 ms, 280 ms, 500 ms, 8 dp and 40 dp.

Edge cases. Once a long press fires from the frame, the state is `DoneState`. Lifting afterwards hits the `else` branch, so no extra click and no second long press. If a touch arrives after 500 ms first, the touch path still handles it, so the long press is not sent twice. A second tap within 280 ms is still a double click decided in `onTouchEvent`, before the frame deadline. While disabled, the frame sends nothing but keeps checking. That needs a look, but `releaseGesture` on cancel or pause ends it.

The activity side changes with this. `MainActivity` replaces both `TouchController`s with one `GestureRecognizer`. It starts in the setting's input mode (Trackpad when unset) and follows changes through `setMode`. It posts frames through `decorView.postDelayed` and forwards events to `remoteInput.sink`. To let it reset on pause via `releaseGesture` and set `panScale` in `updateRemoteScale`, `recognizer` becomes `internal` instead of private.

A test should use a fake `delayedInvoker` that runs frames on demand. It should check that a single trackpad tap yields exactly one primary tap once 280 ms have passed, and nothing before. A mouse-mode press held 500 ms should yield the secondary tap, and the later lift should yield nothing. A double tap should never also produce the lone click. While disabled, frames should dispatch nothing, and after cancel the loop should stop.